PolicyActivity still reads the version name through the nested AppContext class under sdk.config. The config facade now lives in app.config.store, so this screen needs to get the version text from there. That keeps the policy page's version label working and off the outdated package.

Right now PolicyActivity imports sdk.config.ConfigFacade.AppContext. It fills the VERSION TextView with AppContext.getVersionName(), but only when findCachedView returns a non-null view. The configuration facade has probably been moved or reorganized into app.config.store.ConfigFacade. That would make the old nested AppContext reference stale and tie this activity to a package that is going away.

The simplest fix is to import app.config.store.ConfigFacade and call ConfigFacade.getVersionName() directly. I won't keep a nested-class import under the new path, because the static accessor appears to sit on the facade itself. I'll leave the null check and the rest of the view setup alone. Other callers of AppContext elsewhere in the project still need a look so they move the same way. A test should confirm that the version label shows the same string ConfigFacade.getVersionName() returns.